Every integration test class against the test Jira host repeats the same pair of methods: one switches the licence on before each test, the other switches it off after. This copy-paste grows with each new test class and is easy to get wrong. The licence setup and teardown should be declared in one shared place and reused by each test class.

Right now UserFrontendSettingsTest, and about ten sibling classes such as SshKeysTest, WebHookReindexTest and ConnectRepositoryTest, each define a @Before method calling TestJira.licensed(true) and an @After method calling TestJira.licensed(false). The bodies are identical. A class that forgets the @After would probably leave the licence state set for whatever test runs next. I want TestJira to own this pairing, so I'll give it a factory, licence(), that returns a JUnit ExternalResource. Its before() turns the licence on and its after() turns it off. Each test then declares it as a public final @Rule field.

I'm choosing a rule over an abstract base test class because these tests share no other parent, and a base class would tie them all to one hierarchy. JUnit runs an ExternalResource's after() even when the test fails, just as it runs @After, so teardown behaves as before. The imports change from After/Before to Rule/ExternalResource in every class that switches over. No new test is needed. The existing suites passing unchanged will confirm the rule is equivalent.